The training tab screen has fallen out of step with shared code it depends on, and the module no longer builds against it. The base fragment's resume hook has a new name, the image cache's load call takes more arguments, and arguments for the gym workouts tabs screen are no longer built through the gym workouts singleton. The no-internet handling also still calls the SDK's initialize. The tab should build again and behave as before: same sponsor image, same entry-point navigation, same toolbar and FAB setup on resume.

Today `TrainingTabFragment` overrides `onResumeBase`, where it sets the host toolbar's scroll behaviour, hides the FAB and wires the adapter listeners. It loads the sponsor image with a three-argument `imageCache.loadImage` that passes only the loading drawable. Both entry-point taps start `GymWorkoutsTabsActivity` with `GymWorkouts.getInstance().createTabsBundle(...)`. In the no-internet branch it calls `SdkInitializer.initialize(context)` inside a try/catch before showing the `noInternet` toast. Those shared APIs have moved, so this fragment is now the broken caller.

The resume override has to match the base class hook, which is probably now `onResumeSafe`. With the `override` keyword, a stale name fails to compile rather than silently never running, and the body stays as it is. For the image cache, I follow the five-argument form the new `EntryPointPagerAdapter` uses: the loading drawable as both placeholder and probably error image, with null for what is probably a callback. For the tab arguments, I call the static `GymWorkoutsLauncher.buildArgs` with the same feature name (or null) and `true` flag, rather than keeping the singleton path. In the offline branch, `initialize` becomes `checkNetworkConnected`. The toast sequence and exception fallback around that call stay as they are here, though the flow of that branch probably deserves its own look.

I still need to check for other subclasses overriding `onResumeBase`, other `createTabsBundle` or three-argument `loadImage` callers, and whether the `GymWorkouts` import is now unused. A test should pin down three things. The generic and featured entry taps should launch the tabs activity with a bundle carrying the feature name and flag. Resume should still hide the FAB and enable toolbar scroll. The sponsor image load should pass the loading drawable.